When the art selfie screen's view model is torn down, its download progress listener stays registered on the face matches controller. A later index download then keeps reporting progress to a UI that no longer exists. The dead screen should stop receiving updates once it is gone, and downloads should keep working.

Right now fetchIndexData on FaceMatchesController always adds the static uiArtLibraryDownloadProgressListener and the controller's own listener to a new DownloadFileAsync, then runs it. The UI listener is set by ArtSelfieViewModel, but nothing clears it when that view model is cleared. So the static field probably keeps the old progressListener, and what it references, alive, and future downloads call back into it. In the view model's clear path, next to the existing cancelWorkInProgress calls, I'll null out the static field. I'll only do that if it still holds this view model's progressListener. That way a newer view model that has already put in its own listener isn't wiped out.

With that in place, the field can be null when fetchIndexData runs. I'll guard the addListener call so a null listener is never handed to DownloadFileAsync. I'm not sure how that class treats null, and the guard keeps the question moot. The controller listener is still always added, so the index download itself is unaffected. A test should clear a view model and check the field becomes null. It should also check that clearing an older view model doesn't wipe a newer one's listener. Finally, fetchIndexData with a null UI listener should still download and notify the controller listener.